The crowdfunding list screen (CrowdListActivity) should show its items with the same row layout and behaviour as the invest/support list. Today it uses a separate crowd-list adapter whose rows differ. Users expect the two lists to look and act the same, and keeping two diverging adapters for what is essentially one kind of list adds maintenance cost.

CrowdListActivity sets up a RecyclerView, lvcrowdList, with a vertical LinearLayoutManager and a DividerItemDecoration. It builds a CrowdListAdapter from `this` and the raw `List crowdItems`, and it sits inside a BGARefreshLayout. The rows come entirely from that adapter, so the simplest way to get the invest/support presentation is to swap in InvestSupportAdapter. I change the import, the field type and the constructor call, and leave the layout manager, decoration, refresh layout and animation setup alone. I could instead copy the invest/support row logic into CrowdListAdapter, but that keeps two adapters that would drift apart again.

The catch is that this relies on InvestSupportAdapter having a constructor that takes a Context and a List. It also relies on that adapter being able to bind whatever crowdItems holds. Since the list is untyped, a mismatch would only show up at runtime, probably as a cast failure in onBindViewHolder. I still need to check that constructor and the item type it expects. I also need to find any other users of CrowdListAdapter before deciding whether to delete it. A quick check should confirm that the list renders and scrolls, and that pull-to-refresh still updates it.